The view lookups across the app's activities and fragments are full of explicit casts on findViewById results. Examples are the PIN keypad buttons in SetLock and the dialog button in PasswordActivity. Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and add noise. I'd like them cleaned up everywhere, with no change in behaviour.

In SetLock's onCreate, the EditText etPin and the buttons bt1 through bt0, btClear and btNext are each assigned by calling findViewById and casting the result to EditText or Button. Since API 26 the method is declared as a generic that returns T extends View. The target type is therefore inferred from the field, and the cast only repeats what the compiler already knows. The fix is to drop the cast and let inference do the work. This keeps the fields' declared types, so every later use, such as setOnClickListener and reading etPin's text, compiles exactly as before.

I could instead switch to view binding or ButterKnife. That is a much larger change, and this is meant to be a mechanical cleanup. The same sweep goes through PasswordActivity, SaveLock, the gallery, image and menu activities, and videoFragment, including the ViewHolder. Where a cast only served to call a method, as with savePAssword, I drop it too, because setOnClickListener lives on View. One edge case remains: a layout id bound to the wrong widget class used to fail at the cast and will now fail at the inferred assignment, which is still a ClassCastException at runtime. No new test is needed. A build plus a quick check that the keypad still enters digits is enough.